Masking and then unmasking the deposit total can bring back an older amount. This happens when the latest value was zero or below, could not be parsed, or arrived while the view was not shown. Unmasking should always show the most recent non-empty total.

Today startNumberAnim only stores the value in the tvDepositCount tag on the animated path: the view is shown, the value parses, and it is above zero. The unmask branch of the toggle reads that tag and passes it back to startNumberAnim. So if a positive total is loaded and then a zero or negative total replaces it, the text correctly reads "0.00", but the tag still holds the old positive string. After mask and unmask, the old figure animates back in. An unparseable value, which is shown as is, has the same problem. A value that reaches startNumberAnim while the view is not shown skips both the tag and the animation.

The simplest fix is to set the tag once, right after the empty check and before any branching. That way every non-empty value is recorded, whichever branch formats it. I prefer this over setting the tag separately in each branch, which would be easy to miss later. Empty values still return early and leave the tag alone. When unmasking, the tag is written back with its own value, which does no harm. I also need to update the method's doc comment and the toggle comment that says the tag is set when animating or when a load arrived while hidden. The fragment variant has the same logic and should get the same change. A test should load a positive total, then a zero total, mask, unmask, and check that the text reads "0.00" and not the earlier amount.